The department lookup in the unit updater is hard to follow. It builds its group filter and chains its steps through helpers with unclear one-letter names. It should express the same global department-and-group search with plain list and Maybe operations, so the code reads clearly.

DepartmentUnitMapper runs a global roster search. It passes an empty term, a null argument, RosterScope.GLOBAL, a filter list holding only FILTER_TYPE_GROUP, and the department and group categories. It builds that filter list through q1.a.h.k.a.J. It then chains .g with ResultNotEmptyPredicate.instance and .k with a DepartmentLookupMapper for the unit. Reading these as a singleton list, a filter and a map, I replace them with listOf, filter and map. The arguments and the predicate and mapper instances stay exactly as they are, so behaviour should not change.

This only holds if the search call returns an RxJava 3 Maybe, as the roster search manager's search does. I still need to check that the call here resolves to that manager. I also need to check that ResultNotEmptyPredicate and DepartmentLookupMapper implement the RxJava 3 Predicate and Function types, so that filter and map accept them. A test should pin two things: an empty result leaves the Maybe empty and never reaches the mapper, and a non-empty result is handed to DepartmentLookupMapper.